The vivo push provider, and the Xiaomi one next to it, wrap SDK calls in kotlin.Result helpers with mangled names such as constructor_impl, isFailure_impl and exceptionOrNull_impl. These names are not a usable surface from Java, so the providers cannot be relied on to build or run. The behaviour should stay exactly as it is now. If the support check throws, the device counts as unsupported. Init, turn-on and reg-id failures are reported with their existing "vivo_…_failed: " prefixes. Failures while stopping are ignored. The code should use plain Java that compiles.

Today every guarded SDK call in VivoPushProvider except the one in stop follows the same shape. In the try branch the value is passed through Result.constructor_impl, and the catch branch uses ChannelNames.createFailure(e). Afterwards the outcome is read with Result.isFailure_impl or Result.exceptionOrNull_impl. This happens in the isSupport check, the start path (isSupport, initialize, turnOnPush) and the reg-id read. The `_impl` helpers are unclear names that Java code should not depend on. I also don't think they give me anything. ChannelNames.createFailure already returns the boxed failure, which is kotlin.ResultKt.createFailure, a Result.Failure instance. On the success side the stored object is just the raw value.

So the simplest faithful replacement is to keep the Object-typed result variables. The try branch stores the raw value: Boolean.valueOf(getClient().isSupport()) or Unit.INSTANCE. Failure is then detected with `instanceof Result.Failure`. Where the code needs the error, it takes ((Result.Failure) x).exception, and otherwise null. I could have rewritten these as ordinary try/catch with early returns, which the code almost invites. I prefer to keep the Result-shaped flow for now. It keeps the change small and mechanical, matches XiaomiPushProvider line for line, and keeps the failure message formatting exactly where it is. I still need to check that `exception` on Result.Failure is reachable from this package at compile time.

Some edge cases need care. In the support check a failure falls back to false before the cast to Boolean, so the cast never sees a Failure. In start, the condition `!(result instanceof Result.Failure) ? booleanValue : false` keeps the same short-circuit. Failed init and turn-on calls still report "vivo_init_failed: " and "vivo_turn_on_failed: " with the exception message and return early. The stop path has no result variable: its success branch just drops the wrapping call, and the catch keeps constructing a Failure that is discarded. That keeps the current ignore-on-failure behaviour. XiaomiPushProvider gets the same treatment, including getRegId. There a null, blank or failed read still keeps the cached id.

Other providers and callers of the `_impl` helpers probably need the same sweep, so I'll search the project for them. Tests should pin down a few things. isSupport throwing must make the support check return false and leave start doing nothing. A throwing initialize must produce a fail message starting with "vivo_init_failed: ". A synchronous turnOnPush throw must produce "vivo_turn_on_failed: ". A throwing reg-id request must produce "vivo_reg_id_failed: ". A throwing stop must not propagate. On the Xiaomi side, a throwing getRegId must leave the cached value untouched.